The discover-page API declares its channel responses with a nullable type parameter, so getHomePageList returns HttpResBean<Channels?> and getChannelList returns HttpResBean<MainChannelAggregationDTO?>. Callers expecting non-null payloads, such as RequestCallback<Channels>, don't line up cleanly with these declarations. The payload types should be non-null so the API matches how its results are consumed.

Right now the two suspend Retrofit functions in MainDiscoverApi wrap a nullable payload type. The view model consumes channel data through RequestCallback<Channels> with onSuccess(data: Channels), so the nullable generic forces either casts or extra null handling somewhere between the service and the callback. I'm dropping the nullability on the type argument rather than adding `!!` or null checks at the call sites, because the consumers already treat the payload as present. The same treatment applies to the concern/recommend ApiService methods, which keeps the declarations consistent.

There is an edge case. The null-safety comes from the Kotlin declaration only, and Gson fills fields reflectively, so it won't enforce it. If the server sends an empty data field, the value can still arrive as null at runtime. I should check that HttpResBean's success path and the data-source wrappers still guard against that. A test should pin down that a response with a null or missing data field surfaces as an error, not as a crash inside onSuccess.